Wrapping an empty string in the text renderer fails instead of producing nothing. It throws an index error, and when no lines come out at all the caller gets null rather than an empty result. Empty or blank text should give an empty set of lines, so callers such as pagination don't crash or need special null handling.

The wrapping routine walks the character array `cs` with a do…while loop. The body reads `cs[i]` before `i < len` is ever checked, so when `len` is zero the first `charWidth(cs[i])` call goes out of bounds. Turning it into a plain `while (i < len)` loop skips the body for empty input and changes nothing for non-empty input, because the condition is the same one that used to close the loop. Adding an early return at the top would also work, but it would repeat the length check.

After the loop, the method copies the collected lines into an array when there are any. Otherwise it returns null. I'd rather return an empty `Object[]`, so callers can iterate or take `.length` without a null check. I still need to check `paginate` and any other callers for code that tests for null and would now act differently. A test should wrap an empty string and assert it gets a zero-length array and no exception, plus a short non-empty string to confirm its lines are unchanged.